Running customer product list renewal fails today: the renewal service throws "unsupported operation" instead of doing anything. Users need it to extend each product list line that ends within a chosen period, filtered by customer number, product code and invoice cluster ranges, by the given number of months. A test run should report what would be renewed without changing anything.

The renewal service, CPLRenewal.processRenewal, only throws UnsupportedOperationException, so nothing gets renewed. It needs two things from the customer persistence interface. The first is a query for the product list lines that end within the period, filtered by customer number range, product code range and invoice cluster range, each range applying only when given. The second is an update that sets a line's new end date. I am adding both to IPDCustomer. The query returns plain Object[] rows of id, customer number, product code and end date, sorted by customer number and product code. That is all the service needs to compute the new date and write a progress message, so there is no reason to load full Customer objects.

The implementation in PDCustomer, and any other implementers of the interface, probably need checking and updating. Tests should cover three things. Period bounds must be applied inclusively and exactly. Empty ranges must mean no filtering. A test run must leave every end date untouched while still reporting the lines it would renew.